The Chắn board's rule checks and move messages still refer to a card's "rank" and "suit", but Chắn cards do not have those. A card has a kind and one of three variants. The Chắn card model and the new hand sorter now use that vocabulary, so the board needs to follow it to build and to read correctly.

Every play, take and chíu check should keep behaving exactly as it does today. That covers the chắn-versus-cạ tests, the ăn treo tranh and xé chắn refusals, and the byte sent to the server for a card, which must stay the same value.

Today ChanBoard reads two fields on each Card, rank and suit, and uses them everywhere a Chắn rule is decided. isAnCa-related code compares opponent turned cards by rank. isInCards matches by rank and suit. The chíu check looks for a copy of chiuCard among the hand's pairs, and the chắn/cạ counter calls a pair an "an" when both cards share a suit. The big take handler compares the door's top card with the selected card by rank and then suit, and every sendTurnPos call that carries a card encodes it as rank * 3 + suit.

The card model for Chắn is moving to the names kind and variant. The new CardSorter already groups chắn as equal kind and variant and cạ as equal kind with different variant. Once the Card fields carry those names, every rank and suit access in this board stops compiling. Those accesses were also misleading, because a Chắn card has no rank in the Western sense.

I'm doing a straight one-for-one substitution: rank becomes kind, suit becomes variant, at every site in the file. I considered adding accessor methods on Card, or keeping rank and suit as aliases so the board could stay untouched. Aliases would leave two names for one value and invite the two to drift apart, so the board should use the same fields the sorter uses. I'm not restructuring any condition. The nested canCatchOnFront logic is intricate, and the aim here is to preserve it, not to revise it.

The value sent to the server is the point I have to watch. It is built in several slightly different forms: (kind * 3) + variant in the turn and take paths, variant + (kind * 3) in the forced-turn paths, and kind * 3 + variant in the two chíu-play paths. These all give the same byte, and each must keep its operands paired correctly: kind multiplied by 3, variant added. Swapping the two would quietly send a different card.

Every comparison must also keep its field. Kind-only checks stay kind-only: the turned-card scan, the door-versus-selected test that sets canCatchOnFront, the allTurnedCard scan and the checkTwoTurn loop. Variant-only checks stay variant-only: the an/ca counter, the "has ca" test and the many "different variant means a cạ take" guards. The final-door-card rule mixes both, and so does the ca-pair scan that refuses a cạ take. The numCard count for the xé chắn refusal matches on both fields.

Several other places still need a look. Other boards and players that touch the Chắn Card, such as ChanPlayer, probably need the same rename. I should also search the project for any remaining .rank or .suit on this Card type.

A test should pin down the following:
- The encoded byte for several kind/variant pairs is identical across the turn, take and chíu send paths.
- A hand with equal kind and variant counts as an, and one with equal kind but different variant counts as ca.
- isInCards finds a card only when both fields match.
- Taking a door card of the same kind but a different variant is refused when the exact door card is still in hand.
- Breaking a pair held twice or four times to make a cạ is refused with the "Không thể xé chắn ăn cạ" message.